Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, which a real user could never do. A test can then pass while the screen is actually broken. Every test should press buttons, checkboxes and dialog buttons the way a user would, and fail clearly when that is not possible.

In this test, the download button on the product page, the PC-download button in the wizard, the sound checkbox and the positive button of the latest alert dialog are all driven with performClick(). The same happens in the catalog, purchase, words, games, flashcards, download and input-method tests, and in the TabScreens search helper. performClick() runs the click without any checks. It ignores visibility, enabled state and whether the view is laid out, and on a missing view it fails with a bare NullPointerException. So a flow that a user cannot get through can still look green.

I want one shared helper, tap, next to settle and follow in ScreenRoutes. It should check that the view exists and is shown, enabled and clickable, and fail with a readable message if any check does not hold. If they all hold, it clicks. I'll put it there rather than patch each call site, because the same pattern is spread across many files and a static import keeps every call a one-word swap. This file probably needs that import too, which I still need to confirm. Clicking the sound checkbox must still toggle it, as performClick() did. Views taken from getChildAt() in list-style views may be null, and the helper should report that plainly. Beyond the call sites, a test should pin down that tapping a hidden or disabled view fails, while tapping a visible enabled button still triggers its listener.